Several places in the Editor activity cast values to types the compiler already knows, namely list elements from get_MasksArray() and get_PhotosArray(). The IDE flags these redundant casts as warnings, which clutters the code and hides real problems. The aim is to have these warnings go away without changing behaviour.

In the loop that rebuilds mask bitmaps, I cast get_MasksArray().get(i) to CollageObject before calling getMaskImageView(). When saving the old photo list, I cast get_PhotosArray().get(i) to PhotoImage before adding it to _PhotosArrayOld. These accessors probably return generically typed lists already (CollageObject and PhotoImage elements), so both casts are no-ops and only produce redundant-cast warnings. I'll drop the casts and leave the calls untouched. I'll keep the CollageApplication cast on getApplicationContext(), because that one does narrow the type. Before I do this I need to confirm the declared element types of both accessors. If either one returned a raw List, removing its cast would break compilation, not just silence a warning.

The same cleanup belongs in the adapter's inflate call and in Main's indicator lookup. Both have needless casts to LinearLayout and RelativeLayout. Nothing changes at runtime, so there is no new behaviour to test. A clean build with the warnings gone, plus a quick pass through the mask update and the photo save, should be enough.